The column-property declarations for recipe ingredient lines refer to DBFlow property types by opaque single-letter names (property.b and property.d) rather than the library's real class names. The same holds in the sibling column classes and in the adapter, which overrides ModelAdapter methods through letter-named signatures. This makes the code hard to read and review, and it is fragile against the library as it is actually published. I want the ingredient-line column properties declared against DBFlow's real, named property types. Column names, generic value types and the bound model class must stay unchanged so that existing queries behave the same.

Right now RecipeIngredientLineColumns declares seven static property fields. The id column uses property.b. The sort, description, quantity, unit, isInfoLine and recipe-id columns use property.d with Integer, String, Double, String, Boolean and String type arguments. Each is bound to RecipeIngredientLineDD.class and to a column name string, and the recipe foreign key is "recipeForeignContainer_recipeId". Nothing in the file says what b and d mean. A reader has to infer that b is the int-typed property and d is the generic one. That inference is the core problem: the names are unclear and don't match what DBFlow calls these classes.

The fix is to point each field at the library's real types. The id becomes IntProperty and the rest become Property<T> with the same type arguments. I keep every column string exactly as it is. This matters most for "recipeForeignContainer_recipeId", since queries filter on it and the doc comment ties its String typing to the recipe's TEXT key. I also keep the diamond constructor form here. RecipeStepDDProperties uses raw constructors, but changing that is outside this file's concern. I considered adding type aliases or wrapper classes so the old letter names still resolve, but that would keep the obscurity alive. The real fix is the real names.

This can't land in isolation. The sibling classes RecipeIngredientArticleColumns, RecipeStepDDProperties and RecipeDDProperties use the same letter types and get the same renaming. RecipeIngredientArticleColumns keeps its recipeIngredientLineIdProperty typed the same as idProperty, so both become IntProperty. RecipeIngredientLineAdapter must extend ModelAdapter and override getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, newInstance, delete, insert, save, getModelClass and getTableName. Otherwise its @Override annotations stop compiling once the library is referenced by real names. Its constructor also takes DatabaseHolder and DatabaseDefinition instead of config.c and config.b. Any other callers that reference these fields or the letter-named methods probably need a look too.

The main edge case is that a field's static type changes. Code that assigned idProperty to a variable of type property.b must move along with it. Tests should pin down that each property still reports its original column name, including the foreign-key column. They should also check that a query built from sortProperty and recipeIdProperty against the ingredient-line table returns the same rows as before. Saving and deleting a line through the adapter should still cascade to its articles.